Null-safe equality checks across the code base go through the project's own ObjectsUtil helper, while the rest of the code already relies on the Kotlin runtime. We want one consistent equality helper everywhere, with no change in how any comparison behaves.

In DelegatingHolder, the loop that reads stateFlow's value decides whether the current DataResult can be kept. It checks that the value is not a DataFailure and is not equal to DataNull.INSTANCE, and it does the second check with ObjectsUtil.equalsNullSafe. A failure or DataNull is always replaced. The same helper appears in ProcessUtils, ClassIdKey, CompletedContinuation, AnnotationProxyHandler and elsewhere. PermissionRequestDialog also uses ObjectsUtil.throwUninitializedProperty, so the sweep reaches past equality. I am moving all of these to kotlin.jvm.internal.Intrinsics and its areEqual. Intrinsics is a single shared runtime class rather than a local copy, which is why I prefer it to keeping ObjectsUtil.

This only works if areEqual gives the same result as equalsNullSafe. Both should return true when both arguments are null, false when only one is null, and otherwise call equals on the first argument. I still need to read ObjectsUtil to confirm that is what it does. In this file the argument is DataNull.INSTANCE, and next comes from the state flow, which could probably be null. A test should pin that a DataNull value and a DataFailure are still replaced, and that a null value is handled the same as before. Each file needs the Intrinsics import. Once no callers remain, ObjectsUtil can probably be deleted, but that needs a project-wide check first.